TextBadgeView reads its custom XML attributes by hard-coded positions 0 to 3, which only works if the BadgeView styleable declares them in exactly that order. Adding, removing or reordering an attribute would silently mix up label, text color, text size and image visibility. Attribute lookups should follow the declared attribute names so the view stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BadgeView and then reads the label with getString(0), the text color with hasValue(1) and getColor(1, ...), the image flag with getBoolean(3, false), and the size with getDimensionPixelSize(2, 12). A comment records what each index means. Those numbers just mirror the order the styleable happens to have today, so any edit to the attrs declaration would make the view read the wrong entries without any error. The generated R.styleable.BadgeView_badgeLabel, BadgeView_badgeTextColor, BadgeView_badgeTextSize and BadgeView_badgeShowImage constants already hold the correct positions. Using them is better than keeping the literals and leaning on the comment, because the comment cannot keep itself in sync.

Behavior should not change. The #ff2222 fallback, the 12 px raw-pixel default, the hasValue guard and the VISIBLE branch all stay as they are. I'll reword the comments that mention indices so they name the attributes instead, and drop the index map comment. A test should inflate the view with each attribute set and confirm that the label, color, size and image visibility land in the right fields. It should also check that the defaults apply when the attributes are missing.